The module adapter for IdVerificationCompletedScreen's DaggerModule no longer fits the ModuleAdapter base it extends. It passes too few constructor arguments and overrides a factory method under the name `b()`. It should match the base class's current constructor signature and method name, so that the module builds and can still be instantiated at runtime.

Right now the adapter calls super with four arguments: the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. It also overrides `b()` to return a new DaggerModule. The sibling adapters for HelpScreen, PhoneVerificationCompletedScreen, PathPickScreen, RideActivityBlueprint and others are moving to one form. That form is a seven-argument super call with a boolean false inserted before INCLUDES and two booleans after it (true, false in most; true, true for RideActivityBlueprint). The instance factory is named `newModule()`, and bindings are registered through `getBindings` and `contributeProvidesBinding`. Because this class overrides `b()` with @Override, it will probably stop compiling once the base class exposes `newModule()` and no longer declares `b()`.

I'll switch to the seven-argument constructor, using the same values as the other stateless screen modules, and rename the override to `newModule()`. I'll keep the return type as IdVerificationCompletedScreen.DaggerModule, as the other screen adapters except PathPickScreen do. The exact meaning of each boolean still needs a check against the ModuleAdapter constructor, so I'm not guessing at it.

A test should instantiate the adapter and confirm that `newModule()` returns a fresh, non-null DaggerModule on each call.